The start-app harness stops working once login opens the meter sync screen. The start pairs no meter, so that screen stays in front and the app never gets to the requested screen (readingsFragment by default). The harness should close that sync screen the way a user would, and then continue to the chosen destination.

Today the StartApp flow signs the app, builds MainActivity, navigates to loginFragment, calls relay() once, and then checks whether navController.currentDestination matches the screen from the "screen" system property. Login now launches SyncActivity. Because the start pairs no meter, that activity just sits on top, and the rest of the startup stalls behind it. I want to act as the user would and tap the close button instead of bypassing the sync launch. That way the real login-to-sync path still gets exercised.

First I'll relay so the launched activity shows up in running. Then I'll take running.last().get(), cast it with as? to SyncActivity, click R.id.closeFab, and relay again. The safe cast and the null-safe findViewById turn this into a no-op if login doesn't open sync, so the flow keeps working if that changes. A test should check that after login the harness lands on the requested destination and no sync screen remains open.